The main activity and the small helper classes around it, such as the permission result handler, chrome client, bridge tasks and FCM service, are hard to read. They are full of throwaway locals, pointless casts, unused imports and calls whose results are discarded, plus a few misleading names. The worst is the field that holds the origin of a pending geolocation prompt, which is called as if it were a URL to load. I want this code tidied so its intent is obvious, with exactly the same behaviour for geolocation, permissions, push tokens, voice and back navigation.

Today `MainActivity` copies `webView` into a local `wv` before almost every use. That happens in `onSaveInstanceState`, the back-key check in `onKeyDown`, the script-evaluation helper, and the three `send*` methods that post a `JsEvaluator`. In `onCreate` it takes `findViewById` results through a `View` local and a cast. The constructor casts `stateController.registry` to `StateRegistry`. The dark-mode setup casts `WebkitHolder.factory.converter` to `WebkitToCompatConverterBoundaryInterface`. There are also statements that do nothing useful. `ViewRegistry.viewMap` is read into a local that is never used. A single-thread executor is created and dropped at the end of the constructor. The permission-array launch goes through an `Object[]` temporary. Each of these makes a reader wonder whether something subtle is going on.

The names are the real problem. `pendingUrl` is written by `MainChromeClient` with the geolocation origin and read back in `PermissionResultHandler` to answer the `GeolocationPermissions.Callback`. It has nothing to do with a URL, so I'm renaming it `geolocationOrigin` and updating both writers and the reader together. `INIT_MARKER` is only ever loaded into unused locals, in the permission handler, the chrome client, `PlayerActionTask` and `VoiceRecordStarter`. I'm dropping those reads and renaming the constant to `DEFAULT_MODE`, keeping it public with value 0. Anything else that refers to it by the old name still needs a look. The locals in `sendPushToken` called `conts` become `callback`.

I'm keeping this a pure readability pass and not restructuring, for example by moving the geolocation state into its own object, because the aim is to preserve behaviour exactly. Inlining `webView` is safe because the field is assigned once in `onCreate`, and every method touched here reads it only once per call, or twice in the back-key case, where both reads give the same value. Replacing `MainActivity.this` with `this` in the `send*` methods is equivalent because they are ordinary instance methods.

Some edge cases need care. Dropping the casts only compiles if `stateController.registry` is already typed as `StateRegistry` and `converter` is already typed as the converter interface. I need to confirm those declarations, or retype them, before the imports go. Removing `Executors.newSingleThreadExecutor()` discards an executor that is never used and never given work, so nothing should depend on it. In `StartWalkTimerTask`, the `WalkTimerService.Companion.getClass()` call may have forced class initialization before `WalkTimerHelper.startWalkTimer`. That is probably harmless, since the helper presumably references the service itself, but I want to check that no static setup relied on it. Similarly, `mainActivity.getClass()` in `PlayerActionTask` only served as a null check, and `mainActivity` comes from `pushWalkBridge.activity`, which the other branches already dereference.

Alongside this I'm making the same kind of tidy-ups nearby. I'm renaming `str` to `url` in `PlayerActionTask.run`, and `i` to `kind` and `size` in `ParcelCreator`. I'm removing the redundant `(String)` casts on `notifData.title` and `body` in `ZooFcmService`, which assumes those fields are already `String`, so I'll confirm that. I'm also removing the now-unused `WalkTimerService` imports.

For tests, the geolocation round trip is the one worth pinning down. A prompt from `MainChromeClient` should store the origin and callback. A grant or denial in `PermissionResultHandler` should clear both fields and then invoke the callback with that same origin. I'd also check that `sendPushToken` runs the pending callback at most once and posts the quoted token script. Back should call `goBack` only when `canGoBack()` is true. `onSaveInstanceState` should still write the WebView history into the bundle.